The email card crashes with a null pointer when it refreshes its politician icon before any candidate has been picked for the decision. The card should show an empty icon until a politician is chosen, and keep showing the picked politician's seat state afterwards.

When the card rebuilds its icon, it removes the old `politicianIcon` and builds a new `PoliticianIcon`. It calls `decision.getPolitician().getSeatStateHolder(...)` on the nation from `PoliticsGame.getGameModel()` to read the `ASSIGNABLE` seat state. Before the player picks a candidate, `getPolitician()` probably returns null, so that chain throws before the icon can be created. The existing comment already allows that a null holder throws, but it does not account for a missing politician at all.

I read the politician once into a local and pass null as the seat state when there is no pick. I still build and position the icon, so the layout next to `pickPolitician` stays the same. I still need to check that the `PoliticianIcon` constructor accepts a null politician and a null seat state and draws something empty. Otherwise the crash just moves inside it. A picked politician with no holder still throws, as before. A test should refresh the card with no pick and then with a pick, and confirm the icon is present both times.